The mark/settings popup click handler no longer builds against the reorganized reader code. The presenter contract and the "more actions" listener have moved to new packages. Several members it uses have also been renamed: the presenter's mark-saving call, the audio view's back-reference to its window, the sheet holder's accessor, the chapter-download confirm listener, the basic-settings panel fields, and the text-size label and page refresh on the target settings view. The handler should compile again and behave as it does now: save bookmarks, confirm chapter downloads, toggle the brightness panel, and grow the text size and refresh the page.

This handler switches on an action index. One case builds a mark from the current sheet and the displayed page (page index, chapter name, page text) and hands it to the read presenter. Another opens a download confirmation for the chapter before the one the audio window's sheet holder points at. Another flips the basic-settings view between its extra panel and its main panel. The last shown case increments the text size on the target settings view, updates the label and refreshes the page. None of this logic is wrong in itself. The problem is that everything it touches has moved or been renamed.

The read presenter contract now lives in `contract`, and `MoreActionListener` is under `app.ui.actions`. The sibling `PopupActionListener` and the activity already import them from there. The presenter's method for storing a mark is now `appendMark`. On `AudioBaseView`, the back-reference to the owning window is `audioBaseLis` instead of `baseWin`; the sibling listener already casts that field to `AudioBaseWin`. The chapter-download confirm listener has become `IndexedActionListener`, still built from the window and an index. I am keeping the same cast-and-call shape instead of reworking the handler, because the goal is a rename pass with no change in behaviour.

The riskiest rename is the sheet holder accessor. The index was computed as `getPosition() - 1`, and the accessor I am switching to is named `getWordCount()`. The name reads oddly for a chapter position, so I need to check that it returns the same value `getPosition` did. If it doesn't, the confirm dialog would download the wrong chapter. The result can also be negative or out of range, and the listener has to handle that just as it did before.

For `XmSetBasic`, I am mapping the old panel fields one to one. `extraPanel` becomes `brightView`, `mainPanel` becomes `preBarView`, `targetPanel` becomes `targetView`, `morePanel` becomes `speedView`, and `backBar` becomes `soleBaseView`. The toggle has to stay symmetric. When the brightness view is visible, hide it and show the pre-bar. Otherwise hide the target, pre-bar and speed views, show the sole base bar, and show the brightness view. Each mapping needs a check against the layout, because a swapped pair would leave a blank or doubled panel. Nothing in the handler itself is wrong.

On `XmSetTarget`, the size label is now `lengthText`. Refreshing no longer goes through a held page view; it goes through `listener.refreshPage()`. Both `XmActivity` and `AudioBaseWin` now implement `XmSetTarget.Listener`, so the refresh probably reaches the right page in either host. I should confirm that the listener is always set before this case can fire, or the click would throw. The upper bound check on size before the increment stays as it is.

Other call sites of the old names need the same treatment, at least wherever the project still refers to them. A test should check four things: a mark saved from this popup reaches the presenter with the current page, chapter name and text; the download confirmation gets the same index as before; the brightness toggle restores the pre-bar when closed; and increasing the size updates both the label and the rendered page.